The email and admin-notification code still builds its settings and header maps through `Iterables2.buildMap` from the build-cache-node package. That ties the ratpack email modules to it. The map-building helper should come from the shared edge-node collection utilities, and the maps should keep the same entries.

Right now `DefaultAdminNotifier.getSettings()` builds its map with `Iterables2.buildMap`. It puts "To" and "From" from `config`, then adds everything from `emailSender.headers()`. The two senders, `SmtpEmailSender` and `MandrillEmailSender`, build their `headers()` maps the same way. All three depend on `com.torronix.enterprise.buildcachenode.Iterables2` only for this helper. I want them to use `CollectionUtils.buildImmutableMap` from `com.torronix.enterprise.edgenode` instead. It takes a builder callback just as the old helper does, so every call site only needs a new import and method name. The `put`/`putAll` chains stay as they are.

The other buildcachenode imports, `EnumErrors`, `Nullable` and `MetricsHelper`, stay where they are. Moving those is a separate job. One thing to check is that the new helper keeps insertion order, because the comment says sender headers are added after To and From and are shown in the test email and reply. It also probably needs to reject or handle duplicate keys the same way the old helper did. A test should pin down the exact key order and values that `getSettings()` returns with each sender. Other callers of `Iterables2.buildMap` elsewhere in the project still need a look.